The toolbar binding classes in com.tellenex.core.databinding, including ItemToolbarGiftsBinding, rely on odd, scattered helper types for child lookup, resource ids and the binding interface, and the names differ from file to file. This makes the bindings hard to read and out of step with standard AndroidX view binding. They should use the standard AndroidX view binding library and the module's own generated resource ids, so they behave like ordinary view bindings. Bind behaviour must stay exactly the same.

ItemToolbarGiftsBinding implements RootViewBinding and keeps only rootView. Its bind method checks three children in order: box as an AnimatedGiftBox, btn_back as an ImageView and toolbarTitle as a TextView. It looks each one up through ViewFinder.findChildViewById using ids from Ids. The local id always holds the last id tried, so a failure names the first missing child. Three of the sibling bindings do the same lookup through other helpers with different names, such as ViewBindingFinder/ViewIds and ViewFinder/ViewIds, and use other interface types, such as u5.ViewBinding or v2.ViewBinding. It is unclear what these names mean, and they are not consistent with each other.

I will point everything at androidx.viewbinding: ViewBinding for the interface, ViewBindings.findChildViewById for lookups, and com.tellenex.core.R for ids. I could write a shared local helper instead, but the code already has the exact shape of AndroidX binding, so the standard library is the simpler choice. The control flow stays as it is. The order of the checks, the casts and the rule of stopping at the first miss stay the same, and so does the way the missing id is reported. I still need to check that ViewBinding's getRoot() contract is met the same way RootViewBinding's was, and that the R.id entries exist under these names. The other toolbar bindings need the same change, and any code that refers to RootViewBinding probably needs a look too. A test should bind a complete layout and succeed. It should also remove each child in turn and check that the error names that child's id.